The save functions in the device data model (GPS, swim, steps, sleep, SpO2, heart and stress) all take a boolean called `isNetData`, but that name misdescribes what callers actually signal. The flag marks whether the record belongs to a history sync of past data from the device, not whether it came from the network. Anyone reading a call site or adding a new data type is misled about what to pass. The flag should be renamed the same way in all of these functions so it says what it means, and storage behaviour must not change.

Each of these functions, `saveGpsData`, `saveSwimData`, `saveStepsData`, `saveSleepData`, `saveSpo2Data`, `saveHeartData` and `saveStressData`, ends with a boolean `isNetData`. The bodies I'm touching run on `Dispatchers.IO`. For the daily types they look up an existing row by user, device and date. The GPS and swim ones attach track data to a sport record matched to the second. In the parts of the bodies that matter here, that flag is not what decides anything. The lookup and the insert-or-replace depend only on the bean or entity. So the flag is mostly a label that callers pass through, and the label is wrong: what they mean is "this came from a history sync of earlier days", not "this came over the network".

The problem is naming, not behaviour. A reader who sees `isNetData = true` next to a device sync call would reasonably think the data came from a server. That invites wrong values at new call sites and wrong assumptions when someone later does branch on the flag. I want the parameter to carry a name that reads as "history data", and I want the same name in every one of these functions so the family stays uniform.

I'm renaming only. I'm not dropping the parameter or inverting it. Removing it would change every signature and force edits at each caller. Inverting it to something like "is live data" would silently flip the meaning of every value already passed in. A pure rename keeps the type, position and meaning, so positional call sites keep compiling and behave exactly as before. The KDoc on these functions talks about matching rules and the replace-all-fields behaviour, not the flag, so it stays accurate as it is.

The main risk is call sites that use a named argument, `isNetData = ...`. Those would stop compiling after the rename, so I still need to search the project for that spelling and update any hits. I also need to check the other save functions in this class that sit between the ones I'm editing. If any of them carries the same old name, leaving it would undo the point of making the family consistent. If the compiler flags the parameter as unused in some of these functions, that warning exists already and the rename doesn't change it.

Since nothing about storage changes, a test should pin down that behaviour stays the same. Saving a steps, sleep, SpO2, heart or stress bean twice for the same user, device and day should leave a single row holding the second bean's fields. A GPS or swim entity whose timestamp matches no sport record should still write nothing, and the result should be identical whichever boolean value is passed. A full build across the project is the real guard, because it catches any named-argument caller that still uses the old name.